The start-up test that dumps the home list walks the list adapter by hand: it counts, fetches, type-checks and casts every row. The shared test support already covers this. The dump should read like the other tests while printing exactly the same lines.

Right now AppStart takes the ListAdapter from shownList(activity) and loops from 0 to getCount(). It calls getItem on each row, keeps only rows that are instances of FeedBlock, casts them, and appends a line built from block.getType() padded with %-8s and block.getFormattedTitle(). Rows that are not FeedBlock are skipped without output. None of this index-and-cast loop is specific to this test. I want to iterate over the FeedBlocks through the rows(...) helper. Nothing else changes alongside this, so it probably already lives in TestSupport, and the cast and filter disappear from the test body.

Before I switch, I need to check that rows(...) behaves like the loop it replaces. It must keep adapter order, and it must skip rows that are not FeedBlock rather than casting them. Otherwise the dump changes, or a header row could throw. The format string stays exactly the same. Once the loop is gone, the ListAdapter import is unused and comes out. The printed "Home list:" section should come out identical to before for the same screen, including one that mixes in rows that are not FeedBlock.